When a user picks "change wine" for a bottle whose wine is known only by a light winery, the app opens the regular wine-change screen. That screen is built around a real winery, which this wine does not have. Such wines should open a change flow that starts from their light winery. The "edit year" choice should behave as it does now.

Today the dialog's click handler picks the activity from `which` alone. Index 0 opens `ChangeWineActivity` and anything else opens `EditWineActivity`, and both get `arg_user_vintage_id`. Nothing looks at the wine itself. So a wine with no `winery_id` but a light winery ends up on a screen that probably expects a proper winery to start from. The information to tell these cases apart is already on the model. I can get the `Wine` through `userVintage.getLocal_vintage().getLocal_wine()`, guarding against a null vintage, and check `getWinery_id() == null` together with `getLightWinery() != null`.

I'll flip the condition so that `which == 1` always opens `EditWineActivity`. Every other choice goes to `ChangeWineForLightWineActivity` when the wine has only a light winery, and to `ChangeWineActivity` otherwise, and the intent extra stays the same. A missing vintage or wine, or a wine that has both a winery id and a light winery, still takes the normal change path. The new activity needs its own implementation and a manifest entry, which I still have to check. Tests should cover three things: a light-winery wine on option 0 starts the new activity, a normal wine still starts `ChangeWineActivity`, and option 1 starts `EditWineActivity` in both cases.